The MarketTabTest helper that looks up a market tab by its title text can fail when another TextView on screen has the same text, such as a section title in the quote detail. The lookup should return the real pager tab title and ignore look-alike text elsewhere.

Today `tab(root, title)` finds the first TextView whose text equals the title. It then walks up `getParent()` until it reaches a `CommonPagerTitleView`. If the first match is the quote detail's section title, which can carry the same text as a tab, that walk never meets a pager title. It keeps casting parents to View until it reaches a parent that isn't a View or is null. At that point the cast throws or the loop hits a null, and the test breaks for reasons unrelated to what it checks.

I'll pull the upward walk into a small helper that stops at null, and at any parent that isn't a View, and returns null when there is no `CommonPagerTitleView` above. I'll also use that helper inside the `find` predicate, so only TextViews that sit inside a tab title can match. This works better than picking the second match or filtering by screen region, because it states what a tab actually is. The tests should confirm that a tab lookup succeeds while the quote detail with the duplicate title is on screen.